Several things in the mod's dimensions misbehave and need a fix plus test coverage. In the structure dimension, the still life can appear when the player visits a later village whose chest never held the planted items; it should come only when those items are taken from the first village's chest. The Endless Library exit sign faces the wrong way, and clicking the exit door does not end the click. The far cave boom is never heard. Each fix needs a regression test so these do not come back.

In StructureDimensionService, the still-life check runs for each village center and looks at that village's cached chest. When the first village's chest gets the paper, it only sets a boolean, FIRST_VILLAGE_PAPER_TAG. Nothing records which village that was. So when the player reaches a second village whose chest never held the paper or book, the check probably treats the missing items as taken and starts the countdown. That is wrong: the still life should answer only to theft from the first chest. I'll store the first village's center as a long under a new key when hasPaper is set. Once that key exists, the check returns early for any other center. I'm choosing this over comparing chest contents across villages. The center is already the map key for villageChests, and a single long survives save and load.

In EndlessLibraryService the sign is placed one block toward the player, against the frame, but its facing is set to `facing`. A wall sign's facing points away from the block it hangs on. The sign sits on the player's side of the frame, so it must face the opposite way, `facing.m_122424_()`. Otherwise it shows its back, or would attach to the air behind it. In ForgeEventHandler, the library's onRightClickBlock result is ignored. After the teleport, the click still goes on to the door, which then probably opens or toggles. I'll cancel the event when the library handles the click, the same way the overworld door anomaly already returns early.

CaveAmbienceService plays the far boom 56 to 104 blocks away at volume 1.25. The game only sends a sound to players within 16 times its volume, which here is about 20 blocks, so the boom never arrives. Raising the volume to 7 gives 112 blocks, which covers the farthest placement. I'll note that rule in a comment so the number isn't "tidied" back down.

For the test file: the still-life test enters the structure dimension and ticks until at least two village chests exist. A village chest is one that is not empty and holds no starter map. It finds the first village by which chest holds PAPER0, falling back to the first found. It visits the first village once so the check records it. It then stands at the second village for 1400 ticks and expects no StillLifeEntity within 128 blocks. Then it empties the first chest, returns there, and expects exactly one. Searching a 400 by 400 area across y 40 to 100 is slow, but it avoids depending on where the generator puts villages.

One edge case: the villages may not generate within the tick budget. The loop gives it eight rounds of 1600 ticks, then fails with the list it found. Another: the fallback to villages.get(0) matters if the paper landed elsewhere. In that case the assertion that the first chest holds paper after one tick shows that the placement happened.

The library test gains a check that the sign faces NORTH, toward the player, and that the block south of it is the frame. It also checks that the door click output contains both the teleport and "cancelled". A small test for the boom runs /ambientsound caves_boom in the overworld and expects the ambient_boom sound in the output. That only pins down that the sound is sent, but with the old volume the player would have been out of range.